The potential library manager dialog has several small correctness problems. When the selected library cannot be identified, the error is shown but the handler keeps going as if nothing were wrong. When a library description is saved, the success message and the in-memory update happen before the file is closed, so a failure on close is silently lost. Drag-and-drop in the library tree also accepts non-drop transfers such as paste, and it accepts dragging nodes that are not libraries. Each of these should be refused or reported properly.

Four separate issues live in this dialog. In the handler that reports POT_LIB_MANAGER_CANNOT_IDENTIFY_LIB, the error dialog comes up, but control then falls through to the code after it, which goes on to use selectedIndex and the lookup that just failed. The fix is to return right after the message. For the description save, the current code calls fw.write, then immediately calls selectedLibrary.setDescription and shows POT_LIB_MANAGER_DESC_SAVED. Only later does the finally block close the writer, and any IOException there is swallowed. With a buffered FileWriter, the actual flush to disk can fail on close, and the user would still have seen "saved". I'll close explicitly right after the write, inside the try, so a close failure is caught by the existing IOException handler before the model changes or the success message appears. The close in finally stays as a fallback for the error path. Calling close twice on a FileWriter is harmless, and I'll update the comment to say the writer was already closed on success.

In the TransferHandler's canImport, nothing checks support.isDrop(). For a paste, getDropLocation throws IllegalStateException, and the method later casts the drop location to JTree.DropLocation. So I reject anything that isn't a drop up front. The source node's user object is also never checked before the move logic, so a folder node could be dragged as if it were a library. I'll add an instanceof Library guard right after extracting sourceNode. importData probably relies on canImport, but it's worth checking that it doesn't re-derive the source without the same guard.

Tests should cover the following. A paste (a non-drop TransferSupport) returns false. Dragging a folder node returns false. A library drag onto a folder still returns true. A save whose writer fails on close leaves the description unchanged and shows the error message, not the saved message.